The drawer activity calls its drawer layout, drawer toggle, action bar and menu helpers through short, unclear method names such as a, O, f, l, d, T, C, K, I and F. No one can tell what the code does without digging through library internals. It also no longer lines up with the named AndroidX API the rest of the app is moving to. I want the activity to use the proper library method names throughout, with the same drawer, toolbar, search and back-button behaviour. Opening and locking the drawer must apply the right lock modes, so the class can be read, reviewed and maintained.

The activity builds an ActionBarDrawerToggle and registers it on the drawer layout. When a toolbar changes, it unregisters the previous toggle and carries over that toggle's indicator state. It then syncs the toggle, and syncs again in onPostCreate. The rest of the class works the same way: it collapses the search action view, closes the start drawer (gravity 8388611), checks whether the drawer is open in onBackPressed, opens it on the home item (16908332), and sets action bar display flags. Every one of these calls goes through a one- or two-letter name. The doc comment on setToolbar even mentions "I()" as if it were a concept. The names are unclear, and nothing in the class says which behaviour each one stands for.

I want each call to read as what it does. The drawer layout's listener calls become addDrawerListener and removeDrawerListener. The toggle calls become isDrawerIndicatorEnabled, setDrawerIndicatorEnabled and syncState, and the toggle subclass's opened callback becomes onDrawerOpened, which also calls super under that name. The action bar setup becomes setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled. Search collapse goes through MenuItemCompat.collapseActionView. The collapse listener calls supportInvalidateOptionsMenu, and the action bar comes from getSupportActionBar. I'm choosing the real framework API over thin local wrappers with friendly names. Wrappers would only add another layer. The companion work in other classes goes the same way: the content activity moves to getSupportFragmentManager, popBackStackImmediate and findFragmentById.

The lock-mode calls need the most care. openDrawer currently passes 1 to T, and lockDrawerClosed passes 0. With setDrawerLockMode, 0 means unlocked and 1 means locked closed. So openDrawer has to pass 0 and lockDrawerClosed has to pass 1. Copying the old numbers would swap the behaviour of the two methods, so I match each value to what the method's name promises. Note that openDrawer only changes the lock mode and does not call openDrawer on the layout. Actual opening happens on the home item, and that still needs a look against what callers expect.

Some things stay as they are. Gravity stays the raw 8388611 everywhere, the home id stays 16908332, and the default toolbar is still hidden with visibility 8. The search menu item is looked up through ViewIds.searchMenuItem, which now maps to R.id.searchMenuItem. The setToolbar condition keeps its meaning: setup runs when the toolbar is non-null and either there is no support action bar or the toolbar differs from the current one. I'll reword the doc comment to say "there is no action bar" rather than naming a method.

Beyond this class, subclasses that override createDrawerToggle, setupActionBarHome or the toggle callbacks have to agree on the new names. The Kotlin main screen activity now declares its createDrawerToggle return type explicitly as DrawerActivity.DrawerToggle. Any other subclass overriding the old opened callback name would silently stop being called, so I need to search for those overrides.

Tests should pin down the following:
- When a new toggle replaces an old one, the old listener is removed and the new one added.
- The indicator state carries over from the previous toggle.
- With no previous toggle, the indicator is disabled.
- onBackPressed closes an open start drawer instead of going back.
- The home item opens the drawer when there is a layout, and otherwise calls navigateUp.
- lockDrawerClosed leaves the layout in locked-closed mode, and openDrawer leaves it unlocked.
- Opening the drawer hides the soft keyboard.
- Calling setToolbar twice with the same toolbar does nothing the second time.